The misc repository currently only fetches promotions. The home screen also needs the VPN line list and a connection config for a chosen line. The payment screen needs payment types, purchasable packages, order creation and order status checks. Without repository calls for these, the view models cannot load lines, connect or take payments. Each call should return a Result that carries either the data or the failure.

MiscRepository has one public call today, a promotion fetch, and the file already has an apiCall helper. Each call wraps a body in try/catch and turns an Exception into Result.failure. ApiService declares endpoints for lines, connect, payment, package, ordercreate and ordercheck, and each returns Response<ApiResponse<T>>. DashboardViewModel and PaymentViewModel call miscRepository.lines, connect, payment, package_, orderCreate and orderCheck, so those functions have to exist here with matching signatures. I'll add each one as a thin apiCall wrapper with its own error label, for example "lines error" or "ordercreate error". Unwrapping the envelope and handling exceptions then stays in one place and is not copied six times. The name package_ follows the service method, which is probably named that way because package is a Kotlin keyword.

Argument order needs care. connect takes (lineId, token, mode, ignoreServerIds), but ConnectConfigRequest is built as (lineId, mode, token, ignoreServerIds), so I still need to check that constructor's parameter order. The request classes and the model imports for Line, ConnectConfig, Goods, Order, OrderCheck and PaymentList must resolve. A test should check that a successful envelope yields Result.success with the data, and that a thrown exception yields a failure and does not crash the view model.